The gallery view model no longer fits the code around it. The studio store and state, the render cache entries and the feature registry now use different names and fields. The result screen expects its model to expose analytics, image sharing and error messages through a shared contract, which this model does not do. The editor also has no way to preview the coin cost of the selected feature or option. I want the gallery model to compile against the current types, work as a result-screen model and publish that cost preview, with its existing lookup, badge and tracking behaviour unchanged.

Today `GalleryViewModel` takes a session store, exposes `state` through a `ReadOnlyStateHolder` wrapper, and looks up catalog items through in-house helpers. `StringHelpers.trimmed` and `sliceAtDelimiter` shape strings, `SharedUtils.runOn` with a `RecordLookup` action does the cache read, and the result is cast to `CatalogRecord`. It reads `activeFeature`, `playSource` and `selectedItem` from the editor state, and `byKey` and `require(...).mode` from the feature catalog. Those names no longer match the studio store and state, the registry or the render cache entry. So the model has to follow the current names before anything else works.

I'll keep the model's own vocabulary and alias the current types at import: `StudioStore` as `SessionStore`, `StudioState` as `EditorState`, `FeatureRegistry` as `FeatureCatalog`, and so on. That keeps the body readable and the edit small, instead of renaming every reference. Fields still move. The active feature is `featureKey`, the mode is `feature`, the play source is `sourcePhoto`, and the selected item is `result`. Registry access becomes `BY_KEY` and `definition(feature).feature`, and the store call becomes `selectFeature`. The compare-and-set retry loop in `selectFeature` stays as it is. Only the fields it copies change.

For the lookup, plain Kotlin does the same job as the helpers. `trim()` replaces the trimming helper. `substringAfter(" · ", "")` gives an empty label when the delimiter is missing, which is what the old helper's empty default did. `substringBefore(' ')` gives the age prefix for "future". `withContext(renderCache.dispatcher) { renderCache.load(normalized) }` replaces the boxed `RecordLookup` call. I still need to check that `load` matches the old lookup's extra arguments, which passed null and 3. I should also check that Kotlin's `trim()` treats whitespace the same way as `StringHelpers.trimmed` for the blank-query check. The record is now a `RenderEntry`, and its fields map by position: `beforeFile` where the preview path was, `afterFile` for the main path, then `createdAtMillis` and `sourceResultUrl` where `description` and `metadata` were. I need to confirm that `CatalogItem`'s constructor expects those types in those slots.

To meet the result-screen contract, the model implements `ResultScreenModel`. `analytics` becomes an override, `imageSharer` returns the existing exporter `ad`, and `messages` sends each message and action to `store.showError`. I also make `appConfig` a `val`, which other code probably needs. `state` becomes `mutableState.asStateFlow()`, which assumes `StateHolders.create(null)` returns a `MutableStateFlow`. That is worth a check. I'm adding a cost preview setter that publishes the feature paired with the option's own price, where null means the feature's price. It reuses `mutableState`, so I need to confirm that nothing else reads that flow as a different type.

Several edge cases must keep their current behaviour. A blank or all-whitespace query returns null without touching the cache. An unknown feature key counts as not flagged. The badge stays "AFTER" when the trimmed label is empty or the key is something other than "future", "young" or "decade". "play" is still tracked at most once, and only when a source photo exists. Keep-editing still uses the result's feature first and falls back to the active feature.

Tests should cover these. A blank query returns null and never calls `load`. A label with no " · " gives "AFTER". A "future" label gives its first word plus " YRS". "young" and "decade" give the label in uppercase. Unknown keys are not flagged. The `CatalogItem` fields land in the expected positions. `selectFeature` refuses when the screen is not the catalog, and otherwise sets both `feature` and `featureKey`. Messages reach `showError`, and the cost preview shows up on `state`.